J68, the Bluetooth NMEA GPS receiver job, is covered today only at the view-model level. The happy path calls startScan and connect directly on the model, so nothing shows that a user can actually do this from the "GPS" dialog. We want the job proven the way a user does it: open the dialog, see the receiver in range listed, click it, and see its fix appear on screen. The model-level test should keep only the out-of-range error case.

The view-model test class holds two kinds of coverage. The first is the main J68 scenario. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, puts an NmeaGpsReceiver stub in ShadowPeerDevice.peers, and bonds the device. It then builds BluetoothViewModel over a fresh LocationSharedManager, scans, connects, and waits until the shared location reaches 50.09/14.43 with provider "bluetooth" and isConnected set. The second is the error path, where a receiver out of range leaves the dialog disconnected with an error. The happy path bypasses the UI completely, so a broken dialog list or a click that does not connect would still pass.

I plan to move the happy path into a Compose-driven test of BluetoothDialogFragment, hosted in a test activity. That test shows the dialog, starts the scan through the dialog's viewModel, and clicks the device address. The host screen may list the same devices, so the click goes to the last matching node, the dialog window. The test then waits for "50.090" to be rendered and checks that "14.430" is shown. I will give the stub one early fix followed by several repeats of the final one, so the final fix is still showing when the wait checks the screen. Teardown disposes compositions and destroys the host, which probably clears the shared view model and drops the connection, and then clears the peers.

With the happy path moved, this class keeps only the error test and its waitFor helper. The class doc changes to say it covers the error path and to point to BluetoothDialogFragmentTest for the job itself. Some imports, such as LocationSharedManager or assertTrue, may become unused; I still need to check them.